The DB2 helper classes have accumulated small pieces of redundant or deprecated Java. There are casts to DB on a value that is probably already typed as DB, `new Long(0)` boxing, and `containsField(...) == Boolean.TRUE` comparisons. These raise compiler and IDE warnings and make the code harder to read. The helpers should be cleaned up without changing what they return to clients.

In the aggregation helper, both the plain and the cursor-style aggregate paths take a DB2Connection from the pool and cast the result of `connection.getDB()` to DB. That cast only makes sense if `getDB()` could return some wider type. I believe it already returns DB, so the cast is noise, and I need to check its declared return type before dropping the cast. The cursor reply also builds its "id" with `new Long(0)`. That constructor is deprecated, and the literal `0L` autoboxes to an equal Long. The reply stays the same: id 0 still means every result is in firstBatch, and "ns" is still built from the DB name and the aggregate field.

The same patterns appear in the collection and index helpers, and the cursor-access helper spells out `java.lang.Long`, so I am cleaning them all in one pass rather than leaving mixed styles. In the collection helper the `== Boolean.TRUE` checks become plain boolean conditions, assuming `containsField` returns a primitive boolean. I am choosing the minimal edit and not reworking the connection handling. A test should confirm that the aggregate cursor still reports an id equal to 0 and the same "ns" value. It should also confirm that the "query", "$query" and "filter" branches in the collection helper are picked in the same order as before.